The view holder in ActivitiesAdapter casts every findViewById result to its view type, such as CardView, TextView, LinearLayout and CustomTextView. These casts are now redundant, and lint and the IDE flag them as warnings. Remove them so the constructor reads cleanly and the build output is quieter.

The ActivityViewHolder constructor looks up seven views: cv, name, time, room, resourceAbbreviation, containerAbbreviation and iconStar. It casts each result explicitly. With a generic findViewById, the return type is inferred from the field being assigned, so each cast says nothing the field type doesn't already say. That is why the tooling flags them. I drop the casts and keep every lookup and field assignment as it is, so the ids and the order stay the same.

The inferred cast still happens when the value is assigned. A layout mismatch, such as R.id.star not being a CustomTextView, still fails at that point, just as it does now. This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the warnings, but I should confirm the compileSdk. The adapter's binding logic doesn't need to change. No new test is needed, though binding a list item should still inflate and populate the card.